In MoreStoreAdapter's getView, the local holding the current item is named resultBean1. The stray numeric suffix suggests there is another resultBean somewhere, and it reads inconsistently next to the other list adapters. I want the name to match the convention so the bind code is easier to scan. Behaviour must not change.

Right now getView pulls the item with result.get(i) into resultBean1. It then feeds that variable into the Glide load with the placeholder, the title text, the "预约" count, and the final id, x and y captured by the click listener on mRl_store. Nothing else in the method uses a plain resultBean, so the "1" carries no meaning. The sibling adapters, such as the online grid and video list ones, are settling on resultBean for their item local too, which makes this the natural name. I could pick something more descriptive like storeBean, but consistency across the adapters matters more here.

This is a pure local rename with no scope collision, so every use in the method has to switch together. That includes the finals the anonymous listener closes over. The comment about the listener being replaced on every bind still holds unchanged. No test pins anything new. A quick check is that the rows still show the same image, title, count and click target, and that the file compiles with no lingering reference to resultBean1.